The gold giveaway screen's Kotlin code is cluttered with redundant casts. It casts repository results to their bean types even though the callbacks probably already deliver typed results. It also casts the activity to Activity and Context where the activity already is one. These casts hide the real types, produce compiler "no cast needed" warnings, and need imports that exist only to support them. The screen should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: balance display, password-status lookup, and the giveaway dialog flow.

The screen loads the gold balance through HomeDataRepository.selectGoldAccount. On success it reads usableAmount by casting it.result to QueryAccountBalanceBean twice: once to fill the usableAmount field and once for the tvUsableAmount text. The payment-password lookup does the same with SecretFreeGetBean to read paymentPasswordStatus. The dialog is built with GoldGiveawayDialog.Builder(this as Activity). The two Intents for MyWalletSettingActivity and InputPwdActivity cast this@GoldGiveawayActivity to Context. The Activity, Context and both bean imports exist only for these casts.

The casts do nothing at runtime. GoldGiveawayActivity extends AppActivity, so it already is an Activity and a Context. The Builder and Intent constructors accept it directly. The repository callbacks are probably generic over the response type, which would make it.result already a QueryAccountBalanceBean or a SecretFreeGetBean. Before I drop those casts I still need to check the signatures of selectGoldAccount and the secret-free lookup, to confirm result is typed as the bean and not as Any. If it were Any, removing the cast would not compile. If it is typed, the cast is redundant and the compiler flags it. One option is to keep the bean casts and only remove the Context and Activity ones. That would leave the misleading half in place, so I prefer removing all of them and relying on the declared types. I will not add local vals to avoid reading it.result twice. The double read is cheap and clear.

The change is purely syntactic, so I will leave all logic as it is. That covers the isSuccess checks, the `!!` on responseStatus, the lazily built and reused dialog whose listener reads paymentPasswordStatus at confirm time, and request code 1013. The existing comments about those behaviours stay accurate, and changing them is out of scope here. After the casts go, I remove the four imports that no longer have any users. Intent, Color, Editable, TextWatcher and the other imports are still used.

There is no new behaviour to test. A clean build with no new warnings is the main check. A useful test is a UI or instrumentation test with a fake repository. It should pin down that a successful balance response fills tvUsableAmount with the amount's string form. It should also check that a status of 0 on confirm opens MyWalletSettingActivity, while any other status starts InputPwdActivity with extra type 6. That shows the typed access still reads the same fields.